Several activities pass Handler message codes around as bare integers such as 1 and 2. The contacts screen's save result is one of them. Readers have to guess what each number means. The codes should have readable, shared names, so that senders and handlers cannot quietly drift apart.

Right now ContactsActivity's mHandler switches on literal 1 and 2. Case 1 dismisses the loading dialog, toasts msg.obj and finishes. Case 2 dismisses the dialog and toasts the failure string. The HTTP callback's onSuccess and onFailure set msg.what to the same literals. Nothing ties the sender to the receiver except matching numbers. RegisterActivity, CameraActivity and ModiPwdActivity repeat the same pattern, and ModiPwdActivity also uses 3 and 4 for the verification-code result. So I want named codes that live somewhere all these activities can reach, probably BaseActivity, rather than a private constant in each class that could diverge.

I keep the existing spelling FAILTURE so every caller agrees. Behaviour must not change. SUCCESS and FAILTURE should keep the values 1 and 2, because the handler paths are otherwise untouched. Those values also must not collide with other `what` codes a handler already uses. CameraActivity's handler has another case that calls recog(path), and its value still needs checking. A test should check that a success callback still finishes the screen and that a failure still shows the toast.